The helper that looks up a string resource and fills in its arguments is called `format` in this fragment, and in other places the same kind of helper goes by a different name. In the weather and propagation text, these calls sit right next to `String.format(Locale.US, ...)`, so it is hard to tell at a glance which call reads a localized resource and which formats a number. I want one clear, consistent name for the resource lookup-and-fill operation, used by every caller. The text the screens show must not change.

Today the propagation fragment builds all of its user-visible text through calls like `strings.format(resource, new Object[0])` and `imageStrings.format(2131821378, new Object[]{...})`. Each call takes a resource id, either a plain int or an `Integer.valueOf(...)`, and an argument array typed as `Object[]`, `String[]` or `Integer[]`. The result is cast to `String`. The condition sentence joins the base resource with a day or night rating level through 2131821602/2131821603 and 2131821604. The weather card builds its summary, distance, temperature with dew point, wind, visibility, pressure and sky cover the same way.

The need is readability and consistency. In the metric and imperial summary branches, `imageStrings.format` takes arguments that are themselves produced by `String.format(Locale.US, ...)`. Two unrelated operations with the same name sit inside one expression. The satellite map code calls a helper of the same kind `resolve`. That gives two names for one idea, and neither says clearly that a template is being filled from a resource. I am settling on a single name and using it in every caller.

I am renaming the method itself rather than adding a differently named wrapper that delegates to the old one. A wrapper would leave both names in use, which is the confusion I am trying to remove. I am also not replacing these calls with direct `getString(id, args)` calls. Some call sites take the resolver as a parameter, for example `RadioHelpers.formatTemperature(..., imageStrings)` and, in the map code, `StringUtils2.formatDuration(untilMs, res)`. Those sites depend on the indirection, so only the name changes. The ids, argument arrays and casts stay exactly as they are.

The main edge case is overloading. Callers here pass both a primitive int and a boxed `Integer`, and arrays of several element types. Whatever signatures the declaring type has today must all move to the new name together. Otherwise a call could bind to a different overload, or fail to compile only in some branches. Other paths must also come through unchanged. The calm-wind branch fires when `windSpeed.intValue() == 0`. The wind text includes the direction only when it is non-null, and a gust is appended through 2131821397. A ceiling is added only for a recognized cover code, while clear-sky codes go straight to 2131821385. The unit conversions (0.0295299830714 for inHg, 1.8 and 32 for °F, 1.609344 for miles and km) are untouched.

Beyond this file, the declaring type needs the rename, and so does every other caller. That includes the helpers that receive `imageStrings` or `res` and probably call the method internally, which I still need to check. The satellite map fragment's `resolve` calls move to the same name. In parallel, the app-level preference accessor, currently named `processIsMain` although it returns a stored preference, is being renamed to say that it reads a preference. Its satellite callers need the same update.

A test should show that the output text is identical before and after. It should assemble the condition sentence with and without a rating, and for day and night. It should cover a weather summary in both unit systems. For station data, it should cover zero wind, wind without a direction, wind with a gust, a known sky cover with and without a ceiling, and a clear-sky code. Every case should give the same strings as before.